When the phone is rotated while a kids-screen error sheet or the mesh countdown is showing, the dialog is rebuilt by the system, but it loses what it was built with. It may fail outright, or its try-again button may do the wrong thing. After a rotation, the error sheet's button should still close the kids time list when the user no longer exists. The countdown should also keep going through a rotation until the extender is found.

Today KidsErrorDialogFragment and MeshCountdownDialogFragment take their state only through a constructor argument: the back state, and the serial. When the activity is recreated, the fragment manager rebuilds the fragments through a no-argument constructor. That constructor is missing, so the rebuild probably fails. Even if it succeeded, bckstate and serial would come back null. The usual Android fix is to store the values in the fragment arguments and read them back in onCreate, with an empty constructor the framework can call. I prefer that to holding the values in the activity or a static, because arguments survive process death along with the saved state. The KidsErrorState goes in as a Serializable. The serial may legitimately be null, and putString and getString handle that fine.

To test it, the test driver needs a way to turn the screen: recreate the top activity and return the current one. In the kids time list test, I remove the user on the server, trigger the swipe refresh so the error sheet appears, and recreate the activity. I then find the sheet by its tag, click try again, and assert that the recreated activity is destroyed. The mesh cable test recreates the activity during the countdown and still expects MeshSuccessActivity for the plugged serial.